Page snapshots and any other whole-page render taken from a page layout's state currently trigger a separate, blocking re-render of the page at a fixed size. This duplicates work the page view has already done and risks diverging from what is actually on screen. A snapshot should show the page's rendering as it appears now (or nothing if the page has not rendered yet). Every render path should honour the page's exclusions and redaction preview in the same way.

Today the layout's `State` has an extension, `renderPageBitmap`. It builds an `InternalPageRenderConfig` from the user's `PageRenderConfiguration` and then copies in three things: the temporarily excluded and overlay annotations as `excludedAnnotations`, `rendererExcludedTypes` as the excluded types, and `isRedactionPreviewEnabled` as `drawRedactAsRedacted`. It then calls `PageRenderer.renderFullPage` inside `runBlocking`, so the caller has to stay off the main thread. The snapshot code in `DocumentView` probably relies on it to produce its bounded-size image. That is a second, synchronous render of a page the view already holds.

The render config can now carry the page view's own fields directly: `pageExcludedAnnotations`, `rendererExcludedTypes`, `isRedactionPreviewEnabled` and `renderAnnotationsLayer`. `State` exposes `pageExcludedAnnotations` as a distinct union of the two exclusion sets. `toNativeConfig` turns the redaction preview into the redact-as-redacted flag. With all that in place, this copy-and-block helper only duplicates mapping that belongs in the config. I'd rather delete it, along with its now unused imports, than keep patching a parallel path. Snapshots should use the page's current rendering instead, and return null before the first render. I still need to check for other callers of `renderPageBitmap` across the project before deleting it.

Tests should pin down four things. A snapshot taken before the page renders gives null. A config built from a `State` leaves out the overlay and temporarily excluded annotations, each only once. The redaction preview sets the redact flag. Turning off the annotations layer drops `RENDER_ANNOTATIONS`.